After a wallet top-up is paid, the payment result page is handled off the main thread. The result toasts and the screens that follow do not work properly, and the top-up is recorded against the wrong order id. The result should show reliably, and the wallet credit should carry this top-up's order id.

Right now `processHTML` is the `@JavascriptInterface` method the page calls with the response HTML. It does everything inline: it logs, cuts the track id out with `substring(19)`, routes by payment status, shows toasts and starts screens. The WebView bridge calls this method on a thread of its own, not the main thread, so the UI work in it is in the wrong place. I keep `processHTML` as the entry point, because the page calls it by name. I move the body into a plain method, `showResult`, and have `processHTML` post that method with `runOnUiThread`. Wrapping each toast or intent on its own would scatter the fix. The `html` parameter has to become final so the Runnable can capture it.

The `addMoneyIntoWallet` call passes `orderID`. It should pass `order_id`, which is probably the order id this screen receives for the current top-up. I still need to check where each of the two is set.

That ties in with the profile details fragment, which now sends the billing update only after the order id arrives, and hands the bundle on through `loadFragment`. A test should check that the result handling runs on the main thread, and that the credit request carries the order id that was passed in.